The code casts the result of findViewById explicitly at each call, for example (TextView) and (SeekBar), across listeners, activities and tests. The generic findViewById infers the view type from the assignment target, so these casts are redundant noise. They should go, with behaviour unchanged.

In SensitivityChangeListener.onProgressChanged, the TextView for textView10 and the SeekBar for seekBar4 are both fetched with explicit casts. The same pattern shows up in SuaAtividade for timeText, in MainActivity for actionButton, and in SuaAtividadeTest for the seekBar. With the generic signature of findViewById, the declared variable or field type already fixes the return type. Dropping the cast therefore leaves the runtime cast and the ClassCastException behaviour the same. It only removes clutter and the lint warnings about redundant casts.

I only touch assignments into a typed variable or field. Chained calls like ((SeekBar) findViewById(R.id.seekBar)).setOnSeekBarChangeListener(...) still need the cast, because there is no target type to infer from, so those stay. The rest of onProgressChanged keeps its logic: it resets the bar to 0 and installs a SensitivityProgressListener. The existing Robolectric test, which checks timeText against seekBar progress values 5, 42 and 100, should keep passing and covers the SuaAtividade part of the change.